The bookmarks screen refers to its themes, layouts, strings, menus and arrays by bare integer numbers. Nobody can tell from the code which dark or light layout is loaded, which menu the popups show, or which arrays feed the language item. Worse, these numbers are assigned at build time and shift whenever resources are added or removed, so the screen could silently load the wrong layout or title. Every resource this screen uses should be named, so that it stays correct as resources change and can be read at a glance.

Today the bookmark activity checks the "theme_preference_updated" preference. For "2" it calls setTheme and setContentView with one pair of raw integers, and otherwise with another pair. It sets the toolbar title from a raw string id. The menu_button case inflates a popup from a raw menu id and fills item titles from two raw array ids and one raw string id. The navigation popup inflates another raw menu id. The view ids, such as R.id.navigation and R.id.toolbar_title, already go through R, so the file mixes the two styles.

The cause of the need is that these integers are only valid for one particular build of the resource table. Once a layout, string or menu is added, the generated ids can move. Nothing then fails to compile, but the activity may inflate some unrelated menu or show the wrong title. Using the generated R fields makes the compiler resolve the reference on every build, and it makes the intent readable. One alternative is to leave the numbers and add comments beside them. That keeps them fragile, so I will use R fields. The same theme integers appear in other activities, such as the record files screen and the phrase pager, and the voice recognition screen compares menu item ids against raw numbers. Those should get the same treatment, so the two themes resolve to R.style.AppTheme0 and R.style.AppTheme everywhere.

The real risk is mapping each number to the wrong name. I need to check every integer against the current R class rather than guess. The dark branch must get R.layout.activity_your_bookmark_dark, the light branch R.layout.activity_your_bookmark, and the title R.string.title_bookmarks. The two arrays matter most. The code looks up the current language in R.array.pref_language_values and then indexes R.array.pref_language_entries with the same i. The comment there requires both arrays to share the same order, so swapping them would put a language code where a display name belongs. The menus are R.menu.menu_display_bookmark and R.menu.menu_navigation_bookmark. The display menu must still have at least four items, because getItem(1) through getItem(3) are retitled.

Behaviour is otherwise meant to stay the same. The fallback to the last language entry, the display-mode handling and the broadcast reload are left alone.

A test should open the bookmarks screen once with theme "2" and once with another theme value. In each case it should confirm the correct layout and theme are applied and that the title reads the bookmarks string. It should open the display popup and check that item 1 says "English", item 2 shows the language name matching the current language code, and item 3 shows the both-languages string. It should also open the navigation popup and check that it shows the bookmark navigation menu.